The favourite-location search screen no longer compiles against the current shared UI kit. The kit has renamed or replaced the background surface, the search-result list item, the toolbar's parameters and the empty-state parameters. Its address search field also no longer offers the current-location and choose-on-map actions this screen relies on. The screen should build again and behave as before: a close toolbar, a search field whose clear action resets the query, an optional current-location button, a choose-on-map entry, a results list and a "no results" state. Other screens are moving to the same kit API.

Today this screen wraps its content in `CategoryBackground`, renders each result with `SearchPlaceItem(place = …)`, and configures the `Toolbar` with `navigationIcon`, `onBackClick` and `titleContent`. The empty state uses `icon`, `title` and `subtitle`. The kit now calls these `StarSurface`, `SearchResultItem(searchResult = …)`, `leadingContentIconStyle`/`onLeadingContentClick`/`centerContent`, and `imageVector`/`headingText`/`description`. The other screens being moved to the kit use the same toolbar names, so I can follow their pattern. These are mechanical renames. The close icon, the `BackClickIntent` dispatch, the title text, the `onPlaceSelected(item)` click, the inset divider and `showButton = false` all carry over unchanged.

The harder part is the search field. The screen calls `AddressSearchInputField` with `searchText`, `onQueryChanged`, `onCurrentLocationClick`, `onJallaTraClick`, `showCurrentLocationButton` and a `@StringRes jallaTraText`. The kit's `app.ui.addresssearch.AddressSearchInputField` only takes `value`, `onValueChange` and `onClear`, so that call no longer resolves. The name "JallaTra" is unclear to me. From the map icon and the surrounding map content, it is probably the choose-on-map flow, and I'll keep the name so the call site and view model stay as they are.

I could change the call site to use the kit's field directly and lay out the extra pieces inline. Instead I'll add a private overload with the exact signature the screen already passes, which keeps the screen body unchanged. The overload puts the kit field in a `Row` with `Modifier.weight(1f)` and, only when `showCurrentLocationButton` is true, an `IconButton` with `Icons.Default.MyLocation` after it. Under that row sits an `ActionListItem` with `Icons.Default.Map` and `stringResource(jallaTraText)`. The kit field's clear button maps to `onQueryChanged("")`. That keeps a single path for query changes, so the view model sees clearing as an ordinary empty query and doesn't need a separate clear intent. Kotlin resolves the two functions by their different parameter names, so the inner call reaches the kit version and does not recurse.

One layout detail matters. The caller's `modifier` goes on the `Row`, not the outer `Column`, so any padding the caller passes applies to the field row and the choose-on-map row gets none of it. If the caller's padding should wrap both rows, this needs another look. `Alignment.CenterVertically` needs `Alignment`, which is probably already imported for the Box overlay; I'll confirm that. The new imports I need are `StringRes`, `Row`, the `Map` and `MyLocation` icons, `IconButton`, `ActionListItem`, `StarSurface` and `SearchResultItem`. The old `CategoryBackground` and `SearchPlaceItem` imports go.

Other screens are changing alongside this one. The label screen moves to `AppButtons.StarOutlinedTextField` and the `MainButton` `text`/`enabled` names. The favourite-locations screen gets new list items, `StarDialog` parameters and renamed flows. Some files gain a `ro.weldanix.R` import. I only need this file consistent with the same kit API, and I'll check that its `R` reference still resolves.

Tests should pin down several things. Typing calls `onQueryChanged` with the text, and tapping the kit's clear button calls it with an empty string. The current-location button exists only when the flag is true, and tapping it fires `onCurrentLocationClick`. The choose-on-map row shows the resolved string and fires `onJallaTraClick`. The toolbar close still sends `BackClickIntent`. The empty state shows the "no results" heading and description with no button. Tapping a result still reaches `onPlaceSelected` with that item.